When building the AdLoader fails with a RemoteException, the error is logged but the consent callback then crashes with a NullPointerException on the final load call. It should skip loading an ad and carry on instead, so a failed ad setup never crashes the app.

In ConsentInfoHandler, the consent-update callback builds an AdLoader inside a try block. If builder.build() throws RemoteException, we log "Failed to build AdLoader." and adLoader stays null. At the end of the method, which is reached from the two consent branches, we call adLoader.loadAd(request) unconditionally, so a build failure turns into a NullPointerException. The comment even documents this behaviour. Losing one ad is acceptable, but crashing the consent flow is not.

I want the smallest fix: guard the final call with a null check so that nothing loads when the loader is missing. Returning early inside the catch block would work too, but a single guard at the call site covers every path that reaches it. The comment near the try block needs to say the call is skipped rather than that it throws. The same unguarded pattern appears in other consent handlers and activities that build an AdLoader, so they should get the same guard and comment fix. A test should force build() to throw and check that the callback returns without an exception and without calling loadAd.